The invoice service's public interface is named as if it dealt with merchants, even though every operation works on invoices. `getMerchantDetails` creates an invoice, `updateMerchantDetails` saves one, `fetchMerchantById` sends one and `fetchMerchantStatus` cancels one. Anyone reading a call site, including our own tests and the transaction manager, has to know this hidden mapping. I want the interface and its operations named for what they actually do to invoices: create, save, delete, find, send, cancel and search. Behaviour should stay exactly as it is. Only the names should change, so the API can be read without a decoder ring.

Today `InvoiceServiceImpl` implements `MerchantApi`, and its singleton is typed and returned as `MerchantApi` from `getInstance()`. The implementations are plainly invoice operations that dispatch on the current credentials' auth method. `getMerchantDetails` builds an `InvoiceCreateRequest` under OAUTH and a `CreateInvoiceRequest` under GMADAPTER. `updateMerchantDetails` builds a `SaveInvoiceRequest` or an `UpdateInvoiceRequest`. Their parameter is even called `merchant` while being an `InvoiceImpl`. On the calling side, `InvoiceImpl.save`, `send` and `cancel` go through `updateMerchantDetails`, `fetchMerchantById` and `fetchMerchantStatus`. The invoice test calls `findMerchant`, `deleteMerchant` and `getMerchantDetails` to find, delete and create invoices. Nothing is broken at runtime, but the names mislead. A reader seeing `fetchMerchantStatus` would never guess it cancels an invoice.

The fix is a straight rename. I'll introduce an interface for the service, in the same package, whose methods say what they do. These are `createInvoice`, `saveInvoice`, `deleteInvoice`, `findInvoice`, `sendInvoice`, `cancelInvoice` and `searchInvoices`, with `InvoiceImpl` and invoice ID parameters named accordingly. `InvoiceServiceImpl` then implements it, and the static instance and `getInstance()` return that type. I'm choosing a rename over adding well-named wrappers next to the old methods. Keeping both would leave two names for each operation and invite new code to keep using the confusing ones. The request objects and handlers stay where they are. Only the method names, parameter names and the Javadoc cross-reference ("Same dispatch as createInvoice") change.

Every caller has to move with it. `InvoiceImpl`'s save, send and cancel paths must switch. `TransactionManagerImpl` calls the save operation in two places: once when processing payment with the active invoice, and once with a prepared response callback. The invoice test's field type and all its calls must change too. There are probably other users of `MerchantApi` or the old method names elsewhere in the project. I still need to search for them and decide whether the old interface can go away entirely. Signatures and callback types are unchanged, so each call site is a mechanical substitution. Any miss will fail to compile rather than misbehave.

The main edge case is making sure each old name maps to the right new one, because the old names give no hint. `getMerchantDetails` becomes create, not find. `fetchMerchantById` becomes send, not find. `fetchMerchantStatus` becomes cancel. Swapping send with cancel, or create with save, would still compile, since send and cancel share a signature, as do create and save. I'll check each against the request class it submits rather than trusting the old name.

The test should keep pinning down behaviour under the new names. Creating an invoice returns a save result whose invoice ID equals the invoice's ID, and finding it reads back items, quantities and tax. After deletion, find yields a null value with error code "600036". Cancelling an already-cancelled invoice reports an error. The service's cancel answers with the invoice's number as its token, and the returned URL ends with the invoice ID. Those assertions guard against a mis-mapped rename, especially between send and cancel.